Download reporting in DownloadManager reaches the backend through TSRetrofitApi.service(), while other older-client callers such as IAPManager and UpgradeViewModel are being moved to one shared authenticated API. Downloaded-session reports should go through that same entry point, so all callers share one consistent access path.

Right now reportSession and the batch sendSessionId path both call TSRetrofitApi.service() and pass the user id and token from SubscriptionManager on every request. IAPManager currently uses TSRetrofitApi.instance() and UpgradeViewModel uses TSRetrofitApi.service, so the older client reaches the backend in three different ways. I want one accessor, getAuthApi(), for all of them. For that to compile, TSService needs reportSession and sendSessionId declared with the fields DownloadManager sends: requesting_user_id, user_token, the session id or the JSON array of ids, timezone and downloaded_as_audiobook. The cancellation-reason calls go on TSService too, because IAPManager now uses that interface.

I only swap the receiver and leave the arguments and the enqueue callbacks alone. The local save that moves the queue on is probably unaffected. I still need to check whether getAuthApi() adds auth itself; if it does, the explicit userId and token fields may be redundant. A test should confirm that both calls reach add-downloaded-session.php and add-downloaded-sessions-batch.php with the same form fields as before.